The robot camera's live screen handles several states badly. When the first connection fails or a live connection drops, the screen treats it like a successful reconnect: it clears loading, stops the loading animation, and halts the retry timer. The user sees a frozen picture instead of a retry and then the offline mask. When the device goes offline, the battery and orientation indicators stay on top of the offline mask. The loading animation does not follow the loading state. With auto-rotation on, turning the phone does not turn the screen. A privacy change from elsewhere leaves the full-screen mask and the player controls out of step.

Right now `reConnectCallback` on `robotVideoView` reads its `true` argument as "reconnected". On the main thread it sets `isLoad = false` and calls `stopAnimaSet()`. On the single-thread dispatcher it sets `TimeUtils.isStart = false`. The player raises that flag when a connect fails or a link drops, not when one succeeds. So the handler does the opposite of what it should: it hides loading, kills the retry timer, and leaves the screen on stale video. I want the flag to start the loading animation right away on the main thread. I also want it to queue the retry on `dispatcher`. That retry is the first connection's timer when the first connect failed, or a reconnect 5 s later after a drop. I'll put these in `startAnimaSetNow()` and `connectWhenReady()`. That matches the threading the panorama screen already uses for its own reconnect callback.

The loading path has a related gap. `loadingCallback` only writes `isLoad`, so the animation never follows the player's loading state. I'll route it through `setAnimaSet(loading)`, which sets `isLoad` and the animation together on the main thread. The click handlers still read `isLoad` there as before. The offline path is similar. `underLineCallback` only makes `underLineMask` visible, so the battery and orientation views stay drawn over it. `hideBatteryViews()` will show the mask and hide those views, still launched on `lifecycleScope` so any calling thread is fine.

Rotation is broken by design. `mOrientationEventListener()` creates a listener that disables itself when `mRotation` is off. When it is on, it only copies the current configuration into `isLand` and never turns the screen. I'll move that into a small `RobotVideoOrientationListener` that turns the screen with the phone while auto-rotation is on. Each rotation-setting change still creates and enables a new one. With the listener gone from the activity, the `OrientationEventListener` import goes too. I'll need to check that the new class doesn't keep a stale activity reference after destroy.

For privacy, the `IsSecretEvent` observer sets `isSecret` but doesn't push it to `binding.fullMask.isSecret` or `controllerWidget().isSecret`. The `secretSet` subscribers did push it, so the two entry points disagree. I'll set both in the observer. I'll also move the two anonymous `IpcSubscriber<Unit>` objects into `RobotVideoSecretNextSubscriber` and `RobotVideoSecretHideSubscriber`. They must keep what the inline versions did. Turning privacy on shows `maskTxt`, stops the animation, and clears `isLoad` so the gated controls are released. Turning it off hides `maskTxt`. Both sync the mask and widget flags. I also need to confirm that talk and any running recording end on this path, since the panorama screen fixes the same area.

Edge cases need care. A drop during privacy mode must not bring back a loading animation that hides the privacy mask. Retries have to stop once the device is finally judged offline. Otherwise the animation and the offline mask fight each other. All the `binding` view writes stay on the main thread, and the connect and timer work stays on the single-thread dispatcher so retries never overlap.

Tests should pin down the following. A robot whose camera loses power shows the loading view (`reConnBtn` visible) while `underLineMask` is still gone. After the retry window the offline mask is visible and `batterView` is invisible. A privacy toggle while talking and recording ends talk and saves the recording. The existing talk test should still pass unchanged.